Several helper methods shared across the datalog and query code have cryptic one- or two-letter names: `it`, `d`, `fn`. Call sites such as query$process_in_bindings are hard to read because of them. The helpers should have self-describing names, and every caller should be updated to match, with no change in behaviour.

In query$process_in_bindings, the loop over the query's :in bindings defaults to a vector holding only the DOLLAR symbol. It walks them through `Helpers.it`, which turns an arbitrary Clojure collection into something a Java for-each can consume. The same pattern recurs in validate_query, eval_query, FnRel, touch, eav, rae, resolve_id and recursive?. The names `it`, `d` and `fn` say nothing about what they do, and `it` reads like an iterator variable rather than a helper. I'm renaming them to `iterable`, `datalogVar` and `resolveFn` rather than adding aliases beside the old names. Aliases would leave two spellings in circulation and give no reason ever to migrate.

This is purely a rename. The helpers' own declarations in Helpers have to change with it. Every call site across the package has to follow in the same step, or compilation fails. That includes any files beyond the ones I've touched so far, which still need a sweep. Null handling stays whatever the helper already does, because its body is unchanged. The existing query tests should pass unchanged. A successful build plus those tests is enough to confirm nothing changed.